In the page class, the identifier an object is looked up by goes under different names in different places. It is called p_objet in remove_objet and get_objet. In the buffer-parsing code it is called correcte. Neither name says that the value is an object's ident, so the lookup and parsing code is harder to follow than it should be. I'd like one consistent, self-explanatory name for this value everywhere, with no change in behaviour.

The parameter in remove_objet and get_objet is named p_objet, yet it is an int that each loop compares against objets.elementAt(i).get_ident(). The name reads like an object, not an ident. Things get worse in get_objet, where the real objet lives right beside it as _objet. In the parsing routine, the two bytes at buffer[offset+2] and buffer[offset+3] are assembled into a local called correcte and then stored into t_objet.ident. The word "correct" tells the reader nothing about what the value is. I'll rename all three to objet_ident. That keeps the French naming already used throughout the class, and it matches the ident field and get_ident accessor the value is compared to or assigned into.

This is a pure rename. Types, signatures by position, and the loop logic stay as they are, so callers that pass positional arguments are unaffected. In the parsing routine I need to check that no other local named objet_ident already exists in that scope, which would cause a redeclaration. I'll also update the French comment "on a le p_objet" so it doesn't refer to a name that no longer exists. No new test is really needed. The existing behaviour to keep is that get_objet and remove_objet still find the element whose ident matches, and that a parsed buffer still gives t_objet.ident the big-endian value of those two bytes.